The type used for mutable state holders is called Dispatcher5, a name that says nothing about what it is. It shows up across many UI lambdas, renderers and factories, which makes the code hard to read. Rename the type everywhere it is used to a name that describes a mutable state holder, with no change in behavior.

The SmartReplySheetTask constructors take a Dispatcher5 and store it as an Object field. In the case 1 branch of invoke, the session field is cast back to Dispatcher5 and dispatch is called on it with a CredentialCallback(96). Across the codebase this type is what state factories return. UiFactory.runInCache, for example, returns whatever StateFactory4.create produces. Fields such as $isAllDay, $privacyTextState and $text in other classes hold it too. So the name should say "mutable state holder." I will rename the type to MutableStateHolder2, keeping the numeric suffix that the other types carry. This is a plain rename, not a new wrapper or interface, because a wrapper would add indirection and gain nothing.

In this file, that means changing both constructor parameter types and the cast in invoke. The parameter names stay dispatcher5 for now, and the stored fields stay typed as Object, so mode handling and field assignment do not change. Every other reference has to be renamed in the same pass, including the return type of StateFactory4.create, which probably needs a look, or the build breaks. There is no new behavior to test. A successful compile plus the existing tests, including the path where case 1 dispatches the callback before logging metrics, should cover it.